In the high score screen, the field names do not match what they hold, and that makes the name-entry code hard to follow. The buffer that holds an entry's note is called `nameBuffer`, even though the name itself sits in a different buffer. The two flags that track the left and right keys are called `downHeld` and `upHeld`, and they are passed to the letter wheel under those names. Anyone reading or changing this code gets misled. The names should describe what the fields actually hold, and behaviour should stay exactly the same.

Right now `HighScoreScreen` keeps two buffers. `entryBuffer` is built from `names[tableIndex][selectedRow]`, and it is the one that gets drawn and edited with the cursor. The other, `nameBuffer`, is built from `notes[tableIndex][selectedRow]`. So the field called "name" holds the note, which is plainly the wrong way round. The key handling has the same kind of problem for cases 0 and 1: pressing left sets `downHeld`, pressing right sets `upHeld`, and those two flags are what `LetterWheel.update` receives. The wheel is driven horizontally, so the up/down names probably come from an earlier vertical layout.

I'll rename the fields to `noteBuffer`, `leftHeld` and `rightHeld`. I won't rework the logic. The assignments, the order of the reset and the argument order to `LetterWheel.update` all stay as they are, so whichever key was passed as the first argument before is still passed first. I'm not renaming or reordering the parameters of `LetterWheel.update`. That belongs to another class, and its parameter names still need checking to confirm that first means left.

All these fields are private to this class, so no other file should need changes. I do need to grep the whole file for any remaining `nameBuffer`, `downHeld` or `upHeld` references beyond the spots I know about, because a missed one would simply fail to compile. Since behaviour is meant to be identical, a test should confirm that pressing left and right while editing a high score name still moves the letter wheel in the same directions as before, and that an entry's note is still loaded unchanged when a row is selected.